The view-binding function classes, DownloadFileBindingFactory among them, extend an unclear base type, ml.h_2, instead of Kotlin's standard function-reference base. That makes them harder to read and ties them to an opaque class. They should extend the standard Kotlin runtime type consistently.

DownloadFileBindingFactory is a shared Function1 that binds a root View and throws when a required id is missing. Its superclass is ml.h_2, whose name says nothing about its role. Its shared instance passes an arity of 1 to that superclass, the same five-argument form that siblings such as InvoicesListBinder and DeliveryInfoGraphBinder use with an owner class, a name, a signature and flags. Those arguments match the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so I am switching the superclass to that type and importing it in place of ml.h_2. The invoke body and the bind-time checks stay as they are. The same swap applies to every sibling binder, and the other files in this change show it.

I am not wrapping this in a lambda or a new named base class. That would change how the shared instances are built and add a type. Once no class extends ml.h_2, it probably can go, but I still need to check for other users. A test should confirm that binding a complete layout succeeds and that a missing id still throws. It should also confirm that the reference metadata (name, signature, arity) reads back correctly from the shared instance.